In the photo editor's sticker picker, the pager adapter that builds one page per sticker pack passes the editor's callback to each page through a raw field assignment and an unclear listener type. The pages are not reliably wired to report sticker taps in a form the editor understands. The adapter also relies on an unclear imported constant for its null-check message. Tapping a sticker on any page, including the default one, should hand that sticker to the editor's callback, so users can actually place stickers.

Today `StickerPagerAdapter` keeps the editor's `SwitchingLambda` in a `listener` field whose type is the unclear `k_2`. It pushes that lambda straight into each `StickerPagerFragment` by assigning `modelInitializer`. This happens for the `defaultFragment` in the constructor and again for every page built later after `setItems` is called on its `StickerItemEpoxyController`. The `items` null check uses an unclear constant from a navigation package as its parameter name. The sticker controller now reports a click as the sticker's url string through its click listener, so handing the fragment a raw object it has to interpret is the wrong contract.

I want the fragment to expose a typed click hook that takes a url. The adapter registers a small lambda there that wraps the url in a `StickerItem`, invokes the editor callback with it, and returns `Unit.INSTANCE`. I type `listener` as `Function1`. `SwitchingLambda` is probably a `Function1` already, since it was assignable to the old field, but I should still check that. The null-check message becomes the literal "items". Keeping the `modelInitializer` assignment would leave the fragment guessing what the object means, and it would bypass the url-based click path.

Both wiring points have to change together. Otherwise the default page and the created pages would behave differently. I still need to look at whether `StickerPagerFragment` exposes `setOnStickerClick` and forwards it to its controller. A test should open a page, tap a sticker, and check that the callback fires once with a `StickerItem` carrying that url. It should run this for both the default fragment and a created one.